The edit view fails in two situations. It crashes when an entity has no matching grid on the report sheet. When writing the program file fails, it reports nothing to the user and carries on exporting a broken or missing file. Both should be handled: skip the entity, or tell the user and stop.

In the loop over entities, `report.getSheet().findGrid(e.getName())` can come back null when no grid carries that entity's name. The code passes that null straight into `fill.contains`, and then `g.addItem` throws a NullPointerException. The cleanest fix is to treat a missing grid as "nothing to fill" and skip it by adding a null check to the existing condition. Creating a grid on the fly is another option, but that would change what the sheet shows. If `findGrid` returning null is unexpected elsewhere, it probably still needs a look.

In the writing block, an IOException from `writer.close()` or the earlier writes is only printed with `printStackTrace`. Execution then falls through to `DlvExporter`, which works on a file that may be incomplete. I'll show a `JOptionPane` error dialog with a null parent and return immediately, so the export doesn't run. A test should cover two things: an entity with no grid leaves `fill` and `list` unchanged, and a failed write stops before the exporter runs.